The sync sign-in step of the login flow no longer builds against the current login and shared-UI APIs. It still refers to old names for the view-model lazy helper, the reflection lookup, the fragment's model factory, the login view model's events, state and loading fields, the OAuth sync flow, the layout's icon view and the provider helpers. Two of its casts also do not compile. The screen should build again and behave as before: share the login view model across the login screens, show the provider icon, title and message, open the auth URL, and run the token sync when a token arrives.

Right now the sync screen builds its shared LoginViewModel and its activity-scoped TokenViewModel through `f.q` and `Reflection.a`, with factories from `getViewModelFactoryProvider().create(...)`. Provider visuals and URL opening go through `m_2.E`, `m_2.J` and `m_2.p0`, whose names are unclear. It also uses `LoginViewModel.Events.SyncEvent`, `OAuthTokenSync`, `runAction(syncState, ...)`, `loading` and a binding field `providerIcon`. The sibling fragments I am touching alongside it, TfAuthFragment, UpdateFragment and SurveyFragment, already move to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `getModelFactory().createSavedStateFactory(...)`, events nested under `LoginViewModel.LoginState`, and `isLoading`. So this file is probably one of the last still pointing at the old surface, and it will not compile once the rest lands.

There is also a separate compile problem. In the store producer, `(NavBackStackEntry) navEntry.getValue().getViewModelStore()` applies the cast to the whole chain. That means `getViewModelStore()` is called on whatever `getValue()` returns, and it is probably a plain Object from the raw `Lazy`. The default-factory fallback has the same shape. I will parenthesize the cast around `navEntry.getValue()` in both places, the same way TfAuthFragment does. Behaviour stays the same: the store and the default factory still come from the login graph's back stack entry.

For the view-model lazies I will use the same call shape as the siblings. I pass the fragment, the Kotlin class and the store and factory producers, and cast the producers to `Function0` so the raw anonymous classes fit the signature. I am not restructuring the anonymous classes into named lambdas the way UpdateFragment does. That would only add noise, and the scoping has to stay exactly as it is: LoginViewModel comes from the `navigation_login` graph entry, and TokenViewModel comes from `requireActivity().getViewModelStore()`. The `modelFactory` fallback inside `loginFactory` keeps its role, now through `createSavedStateFactory`.

On the login side, the token observer now calls `viewModel.launchWhen(viewModel.canSubmitLogin, viewModel.tfAuthError, new LoginSyncOauthFlow(viewModel, oAuthToken, null))`. The flow class lives in `app.action.login`, and `SyncEvent` moves under `LoginState`. I will fix the nearby comment so it names `launchWhen` rather than `runAction`. I still need to confirm that `canSubmitLogin` is the right gate in place of `syncState`, meaning it has the same meaning for this flow and is not just the nearest boolean LiveData. The loading observer switches to `isLoading`, matching TfAuthFragment.

The provider helpers become `AppUtils.getLocationDrawable`, `AppUtils.getProviderNameRes` and `AppUtils.openUrl`, and the icon binding field becomes `iconView`. The layout `access_v2_login_sync` needs a look to make sure its ImageView id generates that field. The message formatting stays as it is: the provider name and the username, with a leading space when a username exists and an empty string otherwise. Other callers of the `m_2` helpers and of `OAuthTokenSync` elsewhere in the project also need checking as part of the same move.

A test should pin down three things. The sync screen and TfAuthFragment get the same LoginViewModel instance within one login graph. A TokenViewModel posted from elsewhere in the activity reaches this fragment and triggers the sync flow, with errors surfacing through `tfAuthError`. The OAuth data observer sets the icon drawable, the title and the message with and without a cloud username. A button-click check can assert that `openUrl` receives the current `authUrl` value when data is present.